The language lookups in ConfAppPlistParser are named getLanguageIcon1 and getLanguageIcon2, but the second one returns the language's display name (for example "Deutsch"), not an icon. Anyone calling them has to guess which is which. The names should say what each returns, and every caller and the parser test should use them.

The two static methods both call findLanguage with the selected language and read from the resulting KeyValuePair. The "1" variant gives a drawable name such as "lang_de", which SpeakerDetailsActivity and ScheduleCursorAdapter turn into an image through getIdentifier. The "2" variant gives a human-readable name, which ScheduleActivity puts into the drawer filter title and the "no entries with language" message. The numeric suffixes hide that split, so the fix is a plain rename to getLanguageIcon and getLanguageName. Behaviour stays the same, including returning null for an unknown code like "fr". Keeping the old names as deprecated aliases isn't worth it here, because every caller is inside the app and I can update them in the same pass. While in the parser, I'm also folding the "assign to a local, then return it" pattern in the token, id, URL and time zone getters into direct returns. That gets rid of misleading locals such as apptentiveEventToken inside getPetrolUserId.

The test class comment still refers to the old J-numbered labels, so I'm rewriting it in plain terms. The test assertions move to the new names and should still check three things: "lang_de" as the icon for "de", "Deutsch" as its name, and null for "fr". I'll probably also search for any remaining references to the old names elsewhere before calling it done.